The auction catalogue screen has three problems. When a live stream has 200 or more goods, loading them fetches the same first batch over and over and never gets later ones. When the selected catalogue comes back empty, the add panel appears but the old selection and pictures stay, so stale items linger. After dragging a picture to a new spot, later actions on the dragged item probably use its old position. All goods should load once, an empty catalogue should show an empty list, and drags should track the item.

In loadFxLiveGoods the request always passes page 1 with a page size of 200. When a response holds 200 or more items, the method calls itself again, but with the same arguments. So it re-requests page 1, appends the same goods again through addAuctionItems, and keeps going for as long as that page stays full. I'll keep a page counter in a field that starts at 1, pass it to reqFxLiveGoods, and increment it just before the recursive call. Passing the page as a parameter would also work, but a field fits the existing no-argument method. Whoever starts a fresh load probably needs to reset the counter to 1 if the screen can reload, so the callers still need a look.

In getSelectCatalogList, a null or empty list only calls showPanel(addLayout), and the comment says so: the old selectList is kept. picList and the adapter keep the previous pictures too. I'll replace selectList with a new empty list, clear picList and push it to the adapter with setPictures, and update the comment to match.

In the drag callback, the picture is moved from fromPos to toPos in the adapter, but removePosition isn't touched. It probably tracks the item being dragged for a later delete or drop, so I'll set it to toPos after each move. That way it follows the item through several moves in one drag.

Tests should check that a full page is followed by a request for page 2, not page 1. They should check that an empty catalogue result leaves the adapter with no pictures. And they should check that removePosition matches the final drop index after several moves.